On the exam screen, a question page built after a question of an unrecognised type can misbehave. Tapping "查看答案" may reveal the wrong page's answer or none, and the standard answer may be written into another page's text. Each page should reveal and show its own answer.

Right now `AnswerToggleListener` keeps a position and, on click, makes `answerViews.get(position)` visible. The standard answer is also written through `answerTextViews.get(position)`. Both lookups assume those lists line up with question positions. The exam screen builds no page for a question whose type it does not know, so probably nothing gets added to those lists for that question. After a skipped question, every later position then points at the wrong entry, or past the end. The page's own views are already available while it is being built. I'll have the listener hold the page's own `showAnswer` view, and set the standard answer on the local `textView` directly, so nothing depends on list indexes.

I could keep the lists and track a separate counter instead, but that keeps the fragile coupling. Other code that still reads `answerViews` or `answerTextViews` by position needs a look. A test should build pages for a skipped question followed by a text-input question at position 1. Tapping `tvAnswer` should make `showAnswer` visible, and `textView` should show that question's standard answer.